The Product model's field annotations use an unclear `c_2` annotation type, so it is hard to tell how JSON keys such as "_id" and "product_name" map onto the fields. The model should state plainly that Gson's standard serialized-name mapping applies, so it reads clearly and stays maintainable.

Today Product in com.rentenix.model imports `P8.c_2` and uses it on barcode, name, image_front, image_nutrition, image_url and ingredients_text to give each field's JSON key. The name says nothing about its purpose. The way it is used, with a single string key per field, matches Gson's SerializedName. BarcodeRequest uses the same pattern on its "items" field and moves to SerializedName too. So I am swapping the import and each annotation while keeping every key string exactly as it is. I am not renaming the Kotlin properties. The binding code reads `t.name` and `t.ingredients_text`, so those names have to stay, and @Keep also stays on the class.

The part I have to confirm is that Gson actually honours SerializedName here. If the old `c_2` was read by a custom adapter rather than Gson, the keys could stop mapping. I also want to check whether anything else in the project still refers to `P8.c_2`. A test should deserialize a sample JSON object and confirm each of the six keys lands in the right field, with the nullable image fields left null when their keys are missing.